On the square work detail screen, tapping a tag to praise it sends a tag-removal request, so the tag count goes the wrong way on the server. The screen also takes the viewer's avatar from the wrong stored value when it adds a praise icon locally, so the icon shows a non-image string as its picture. The request helpers this screen uses have moved to a new naming and start method, and the other screens are being updated to match. Tag praise should add the tag, the local praise icon should show the user's real avatar, and this screen should use the current request API.

Today `praiseFlag` builds a `RemoveWorkTagTask` from `userId`, `workId` and `Integer.parseInt(id)`, hands it a `SquareDetialTagLoadCallback`, and runs it. The javadoc openly warns that the method, despite its name, sends a removal. But the callback and the UI treat the tap as a praise. So the request contradicts what the user asked for. `SquareDetailNewActivity.praiseTag` has the same mix-up. The tag click listener already praises with `AddWorkTagTask` using a numeric tag id, so the add request is clearly the right one here. I'll switch `praiseFlag` to `AddWorkTagTask` with the same arguments, drop the `RemoveWorkTagTask` import, and correct the javadoc so it names the add task.

The second problem is in setup. `userImageUrl` is read from `appContext.getSecretKeyA()`, yet the comment beside it says the value is the viewer's avatar URL for a locally added praise icon. That getter does not return an avatar. `getUserHead()` is the avatar accessor, so I'll read from it. `ChatAdapter`, `AccountSettingNewActivity` and `ZpConversationImlibActivity` make the same swap. None of those sites should keep feeding the key getter into image views. A null avatar is still possible. I'm not changing how this screen handles it, and where `userImageUrl` is consumed probably needs a look to confirm it copes with null or an empty string.

Third, every request on this screen calls `setPageName(mPageName)` and then `execute()`. The request classes are moving to `setUiName` and `start2`, and the listeners and other activities are being converted in the same pass. I'll update all five call sites here: the detail load, favorite, add tag from input, work score, and tag praise. I'll keep each one's constructor and callback unchanged. I considered leaving thin wrappers under the old names. That would keep two ways to start a request alive and hide which sites were migrated, so I'll convert the calls directly.

Some edge cases stay as they are. `praiseFlag` still calls `Integer.parseInt(id)`, so a non-numeric id still throws `NumberFormatException`, as the javadoc says. The detail request must still be built after `userId` is read, because it depends on it and sets `workId` and position for later clicks. Changing only how it is started does not affect that order.

A test should check that a praise-tag tap sends an add-tag request carrying the parsed numeric id together with the current `userId` and `workId`. It should also check that a non-numeric id still fails at parse time. A second check should confirm that the locally inserted praise icon uses whatever `getUserHead()` returns. Finally, each request on this screen should be started with the page name passed through `setUiName`.